The ball's height field on the projectile is called `delay`, and the field that controls how quickly it drops is `slowdown`. Both names mislead readers of the rendering and physics code. The fields should be named for what they are: the ball's height above its shadow and its fall rate.

In BaseScreen's paint code the ball is drawn as a filled arc. Its y position is offset upward by `ball.delay >> 8` above a dark shadow rectangle, so the comment "delay >> 8 px above its shadow" is describing a height. In Projectile.step, `slowdown` grows by 256 per step while it is below 1024, and `delay` is reduced by it, clamped at zero. That is a fixed-point altitude falling with increasing speed, like gravity. I'll rename the two fields to `altitude` and `fallSpeed`. The other choice would be to add a comment at each use, but that leaves every reader of `ball.delay` guessing.

This is a pure rename, so the arithmetic stays identical. The drawing still subtracts the shifted value from `ball.y - 3 - viewY`, and the comment gets updated to match. Every writer of the fields has to change along with it: Enemy sets the field to 128, Soldier sets it to 0, and Projectile's launch paths set 0 or 768. A quick search for any remaining `delay`/`slowdown` references should confirm nothing breaks the build. Behaviour should be unchanged; a test could check that the ball's drawn offset over a launch arc matches before and after.